Themes are currently passed around as an `email.model.LayoutMetrics` object, and callers read colour resources through misleading accessors such as `getWidth()`. Theme data should be a proper theme type with clearly named colour accessors. That way the inbox screen's config LiveData, the navigation highlight and the activities all agree on what a theme is.

Right now `InboxViewModel.configData` is a `MutableLiveData<LayoutMetrics>`. `ThemeManager.getCurrentTheme()` hands back that same `LayoutMetrics`, and `NavigationItem` colours its selected state with `getWidth()`, which really returns a colour resource id. The name hides what the value means. I'm introducing a dedicated `model.AppTheme` that holds the name, style, primary and accent colours and the header and sign-out drawables. `ThemeManager` will keep the list of themes and store the chosen index in preferences.

The view model changes only the import and the generic type of `configData`. Its producers and observers probably still call `LayoutMetrics` methods, so they need checking and porting to `getPrimaryColorRes()`, `getBackgroundRes()` and the other accessors. `BaseActivity.binding` is moving to the same type. A test should check that posting `ThemeManager.getCurrentTheme()` into `configData` gives observers the saved theme, and that an unset preference gives the theme at index 0.